TaskDispatcher no longer builds against the code it depends on. The navigation options class it imports is no longer where the file looks for it. The Data holder is no longer used with a type argument. The interaction events it reads now expose their paired event under a descriptive property instead of the bare `a`. Please bring the dispatcher back to compiling without changing what it does. Job cancellation, the treasure_reward navigation and interaction tracking should behave exactly as before.

TaskDispatcher is a FlowCollector whose per-value behaviour depends on kind. In kind 0 it casts state to Data<Any?>, cancels any Job it holds, nulls it and sets the target MutableState<Boolean> to true. In the navigation branch it navigates to "treasure_reward", with args appended after a slash when non-empty, unless that is already the current route, passing NavOptionsBlock(true, 1). It then hands EmptyResult.INSTANCE to the ActionDispatcher. The interaction branch adds y.f_2, y.d_2 and y.k_2 events and removes the paired event of y.g_2, y.e_2, y.l_2 and y.j through interaction.a. Each of these spots now fails to resolve.

I fix each at the call site. I import PopUpOptions from the navoptions package under the alias NavOptionsBlock, so the constructor call keeps its name and arguments. Data is apparently no longer generic, so the cast becomes plain Data. For navigate I cast the options object to NavOptionsBuilder.() -> Unit so the lambda-taking overload is chosen. That probably holds because PopUpOptions implements that function type, which I still need to check, or the cast will fail at runtime. The interaction fields become enter for g_2, focus for e_2, and press for l_2 and j. I still need to confirm each pairing matches the real declarations, because a wrong but type-compatible field would compile and quietly leave entries stuck in the list.

Tests should pin down three things. Kind 0 cancels the stored job, clears it and flips the flag. Navigation is skipped when already on treasure_reward, and the route includes the slash only for non-empty args. Each release-style interaction removes exactly the event it pairs with.